On the search window, the "Talált sorok mutatása" (show found rows) checkbox should work like this. When it is ticked after a search, the search runs again and each document in the list shows its hit lines beneath it. When it is unticked, the list goes back to the plain search without those lines. If no search has been run yet, ticking the box should only mean that the first search brings the hit lines. A bad query should show an error and leave the current search as it is. No document's hit lines should ever be opened twice.

Right now this listener belongs to `MainFrame`. It calls `setRefineMode` with the inverse of `refineBox`'s selection. It then branches on `resultsView.hasResults()`. With no results, it builds a Refine search through `createSearch`, sets search type 0, resets state, start index and page index, clears the view, and shows results in `ViewLineResults` mode. Otherwise it calls `closeResults`. The search window's `showFoundRowsCheck` is wired to `ShowFoundRowsListener`, not to this class. What that listener does still needs a look. It is probably not needed once the box is rewired.

I'll point the listener at `SearchFrame` and register it on `showFoundRowsCheck` in both places where the checks are wired. The branch on `hasResults` is the wrong question for this window, because after any search the list has results. What matters is whether the current search already carries hit lines, so I key on `currentCriteria.isShowLines()`. If `currentCriteria` is null, no search has run yet. In that case I return early and let the box state feed into the first search.

When lines are not shown, I rebuild the criteria with `buildCriteria(SearchAction.Refine, ResultAction.MERGE)`. It probably reads the now-ticked box and so asks for lines. Then I set display mode 0 and offset 0, clear `resultTree`, and call `startSearch` with the query string in `ViewLineResults`. If `buildCriteria` throws `ParseException`, the assignment never happens and the old criteria stays. I report the message through `Strings.showError` on the result tree. When lines are shown, `refine()` takes the list back to the search without them. I should confirm that it really drops the lines.

A second issue comes with this. While the list fills, a document can open its own hits. Later the pending expansion loop in `SearchResultList` would expand it again. I'll skip any doc id already in `loadingIds` there.

Tests should cover the following. Toggling with null criteria does nothing. Ticking rebuilds the criteria, zeroes the offset, clears the tree and starts a `ViewLineResults` search. A parse error keeps the previous criteria and shows the message. Unticking calls `refine`. A document already in `loadingIds` is not expanded twice.